The weekly brushing trend cannot be built: WeekTrendModel asks AppContext.getWeekDates for the seven days of the chosen day's week, and AppContext has no such helper. The trend needs the Sunday-to-Saturday dates of any given day, with months counted from 1, so it can sum that week's records.

loadWeekRecords reads only year, month and day from the first and seventh entries to build the week's start and end dates. So the helper just has to return seven plain dates, Sunday first. The caller currently types the list as TimeRange, but I return a List of DayEntity from the base utils rather than a separate range type. I build a GregorianCalendar from the given date, converting the 1-based month to the calendar's 0-based one. Then I step back by Calendar.SUNDAY minus DAY_OF_WEEK, which is zero or negative. I collect seven days, adding one day after each and adding 1 back to the month.

Letting Calendar.add do the stepping handles weeks that cross a month or year boundary. A Sunday input stays as the first day. I fix the start on Sunday instead of using the calendar's locale-dependent first day of the week, so the result does not change with the device locale. The test should pin the window with 15 May 2024, a Wednesday. Records on the 12th and 18th count. Those on the 11th and 19th, and any record with another user tag, do not.